When the config server answers with something that is not a usable config, such as an error page, a 500 or an empty body, the splash screen hangs on its progress spinner forever. It should switch to its offline state and offer the Retry button, so the user can try again and get through to the main screen once the server behaves.

Today the splash screen's background load only posts something to the main thread when the config is good or when `config.getErrorMessage()` is non-empty. An empty message leaves the loading state untouched. The catch block only prints the stack trace, so any failure also leaves the spinner up with no way out. Beneath that, `AppConfig` swallows a parse exception without touching `errorCode`, so a garbage answer probably looks like "no error, no message". `HttpFetcher.fetchText` reads the entity without checking for null, so a bodiless answer like a 204 would fail there.

I'll make `AppConfig` set `errorCode` to -1 when parsing fails. I'll have `fetchText` return null when there is no entity. In the splash runnable, the no-message case will throw, so it and every other failure funnel into the catch, which posts `updateConnectionState(false)` on the main looper. That reuses the existing offline UI instead of adding a second error path. Tests should pin down three things. An empty config file leads to a visible "Retry" button. Clicking it after the server is restarted starts `MainActivity`. And a 204 yields null from `fetchText`.